On the demand details screen, extra-service prices are sometimes shown wrong. A price such as "100.05" comes out as "1005", because the cleanup meant only to drop a trailing ".00" or ".0" also hits those characters mid-number. Prices must always keep their real value.

Both display branches in DemandsDetailActivity trim serviceExtraPrice with replace(".00", "") and then replace(".0", ""). replace matches anywhere in the string. So any price with a zero right after the decimal point loses that point and zero. "100.05" becomes "1005", and "3.08" becomes "38". The comments above the branches say the intent is to strip trailing zeros, as in "30.00" to "30" and "12.0" to "12". The cause is using a match-anywhere call for what should only touch the end.

I'll switch both call sites to removeSuffix(".00") followed by removeSuffix(".0"). For "30.00" the first call gives "30". For "12.0" the first call does nothing and the second gives "12". For "100.05" neither matches, so it stays whole. Values like "30.50" stay as they are, just as before. The null fallback to an empty string and the way amountUnit, serviceExtraNum and numberUnit are joined stay the same. A test should cover "30.00", "12.0", "100.05" and "30.50", plus a null price.